Several adapters import types under made-up aliases: ItemAdapterBridge appears as MealBuilderViewHolder, and DataBindingUtil as ViewBinderFactory or py3. Readers take these for distinct classes. The code should use the real type names, with no change in behaviour.

In MealBuilderDrawerAdapter, ItemAdapterBridge is imported as MealBuilderViewHolder. The onViewRecycled override, its cast and the KDoc all use that alias. So it looks like a dedicated holder class, when it is really the shared ItemAdapterBridge used by the other adapters. The sibling adapters have the same habit with their own unrelated aliases. Swapping one alias for a typealias would keep the indirection, so I am dropping the aliases and writing ItemAdapterBridge and DataBindingUtil directly in every adapter.

The risky part is the override signature. It has to keep matching the holder type that MenuAdapter declares. MenuAdapter's onCreateViewHolder still returns something named MealBuilderViewHolder, and I need to confirm that this resolves to ItemAdapterBridge. If it does not, the override here will no longer compile. The cast inside onViewRecycled is redundant but harmless. A compile pass plus an existing recycle test should show that the drawer's layout manager is still reset before the holder is reused.